Click-guard helpers live in two utility classes: the old `util` `ViewUtils` and the widget-level `ViewUtil`. Screens, dialogs and the RecyclerView item-click support should all use a single shared helper. Rapid repeat taps should then be dropped the same way everywhere, so there is one place to maintain and one behaviour for users.

`ItemClickSupport` installs listeners through `ViewUtils.setClickListener` as each child attaches. It does this for whole-row clicks and for the child ids in its map. The row path resolves `bindingAdapterPosition` and skips `NO_POSITION`. The child path uses `findContainingViewHolder`. The dialogs, `SpecialPriceFragment` and `ContractChangeView` use the same class through `setClickListener`, `setDebouncedOnClickListener` and `setThrottledClick`. I am moving all three entry points into `mvp.widget.view.ViewUtil`. There, each one wraps the listener with an `elapsedRealtime` check and runs it only when at least 600 ms have passed since the last tap it ran. The last-tap time starts at minus the interval, so the first tap always goes through. The debounced and throttled names simply delegate, which keeps the callers' names and removes any divergence between them.

The guard lives inside each wrapper instance. Every call to `setClickListener` therefore gets its own timer, including a re-install on a re-attached row. I still need to check what the old `ViewUtils` variants did, because their intervals may have differed. Once no callers remain, it can probably go. A test should pin three cases: a first tap runs, a second tap under 600 ms is dropped, and a tap at exactly 600 ms runs.